When building the info object, a non-numeric value in the error-code, selected-track or start-offset strings makes the app crash with a NumberFormatException. Bad or garbled input should not be fatal. Each field should fall back to its default, as it already does for empty input: 0 for the retry count and selected track, -1 for the start offset.

Right now each of the three integer fields is parsed inline. TextUtils.isEmpty catches only null or empty strings, and Integer.valueOf runs on everything else. Any value that is present but not a number, such as "abc", stray whitespace, or a number too large for an int, throws NumberFormatException, which propagates out of the method and aborts building the whole info object. The defaults already differ by field: 0 for errorCodeStr and selectedTrackStr, -1 for startOffsetStr.

I'll move the parse into one small static helper that takes the text and a fallback. It returns the fallback when the text is empty or when parsing fails, so each call site keeps its own default. Using Integer.parseInt instead of valueOf also avoids the needless boxing. I won't wrap the whole method in a try block, because one bad field would then lose every field. The helper is package-visible so a test can reach it. The test should cover null, the empty string, a valid value, a negative value, a non-numeric value, an overflowing value, and a padded value like " 5", which still falls back because parseInt does not trim. Other parsing sites in the project may have the same pattern and probably deserve a look.